The view binding for BabyGRViewFragment calls helpers named `Utils.b` and `ContextCompat.a`. These probably do not exist in the ButterKnife and AndroidX libraries the project builds against. As a result, the growth-record view's title, label, chart and colours cannot be bound. The binding should bind those fields and colours through the libraries' usual public calls, so the fragment compiles and shows correctly.

Right now the constructor fills `pft`, `tv` and `mLineChart` with `Utils.b(source, id, description, Class)`. It resolves `mainColor` and `secondColor` with `ContextCompat.a(context, colorRes)`. The arguments fit ButterKnife's `findRequiredViewAsType` and AndroidX's `ContextCompat.getColor`. The button lookup in the same constructor already calls `Utils.findRequiredView` by its proper name. So I will switch these calls to the real method names with the arguments unchanged. I won't add local helpers or aliases that keep the unclear single-letter names alive; that would only hide the mismatch.

The behaviour I expect is this. `findRequiredViewAsType` fails at bind time if the view is missing or of the wrong type, and the description string names the field. `getColor` resolves colours through the view's context, so its theme applies. Several sibling `_ViewBinding` classes use the same shorthand and need the same fix. Some of them also use `Utils.a` where `castView` is meant, which I should check for across the project. The imports of this file probably need a look too. A test should inflate the layout, bind it, and check that all three views and both colours are set. It should also check that a layout missing a required view fails with a message naming the field.